The shared base class for the app's UI tests lets tests affect one another, and its pull helper is one-sided. An HTTP reply still in flight when a test ends can land on the next test's main looper. Logging in as a second member can look finished while the stored member is still the earlier one. Pulling down to refresh does not bring the list or scroll content back to the top first. Tests that re-login, refresh after loading more, or run back to back therefore pass or fail by timing. Each test should only see its own replies and the member it logged in as.

Today the base test class resets the EventBus default instance before each test, but nothing happens after a test. The app sends its requests through OkHttpClientManager, and okhttp answers on its own threads. A call a test started but never waited for can still finish after the test returns. Its callback is then posted to the main looper that the next test is driving. It would run against that test's activities and preferences, and could show a stray toast or overwrite the stored user.

So I want an @After step that waits until the shared client has no calls left. The manager's getInstance and its mOkHttpClient field are probably not reachable from the tests, so I reach them by reflection and read the client's Dispatcher. I keep polling getRunningCallCount plus getQueuedCallCount every 20 ms until both are zero, with a 10-second cap so that a hung call cannot stall the whole suite. I prefer this to cancelling the calls. Cancelling would throw away replies that some tests may rely on settling, and it would still leave the failure callbacks to reach the next looper. Waiting on the dispatcher is also better than a fixed sleep, because it costs nothing when the client is already idle.

The login helper currently waits only for the CONFIG_IS_LOGIN preference to become true. If a test was already logged in as someone else, that flag is true before the new login even answers. The helper returns early, and the test goes on as the previous member. I want the wait to hold until the user stored by SharePreferenceUtils has the phone that was typed in. It also needs a token different from the user stored before the click, so that logging in again as the same member still waits for the fresh reply. When nobody was stored before, only the phone check applies. This assumes getmToken is never null on a stored user, which probably holds, but it is worth a look.

The pull helper only touched the children when pulling up. For a load-more pull it scrolled the AbsListView, RecyclerView or ScrollView to the end. A refresh pull left the content wherever the last load-more put it, and a pull-to-refresh view with scrolled content probably won't take the drag as a refresh. I'll let the loop run in both directions. Pulling up still goes to the end, and pulling down goes to position 0, or scroll offset 0 for a ScrollView.

Other tests then lean on this. HomeTest can go from load-more to a refresh and back: the count returns to 10 after the refresh and reaches 12 on the next load-more. The comment in that test notes the pull ends 200 ms after the toast, so it idles for that long before pulling again. MineListsTest builds a longer rewards list and pulls up on the refreshLayout to expect 12 rows. OrdersTest's expectations shift as well. Those belong to the same effort to make these tests depend on server state rather than on timing.

A test should pin down three things. Logging in as a second member really swaps the stored user. A refresh pull after loading more reloads the first page, and a further load-more then continues from there. A test that leaves a request unanswered must not leak a toast or a user into the test that follows. Running the suite in different orders should give the same results.